Several composable lambdas declare locals with short, unclear type names, such as b0.c2_2 for row measure policies and b0.j0_2 for a fill modifier. They also read text styles straight off Typography through one-letter fields (.i, .k, .o), and build a brush with the SolidColor constructor directly. This ties the code to members that are hard to read and may not match the public Compose API. The locals should be typed with the public Compose types, and the styles and colors should be reached through stable, named access, while rendering stays exactly the same.

Today each row in FormItemContent gets its measure policy from b0.a2_2.a, and the result is stored in a local typed b0.c2_2. There are two such rows: the padded header row with 16 spacing, and the button row under the divider. The title style is taken as the .i field of the Typography that composer.consume returns from getLocalTypography(). Nothing around these locals needs them to be c2_2. They are only handed on to node setup. So the concrete type adds nothing, and it couples this code to a class whose name says nothing. The one-letter field reads have the same problem. Which style .i means is unclear from here, and a direct field read breaks if that member is not exposed as a field.

I plan to widen each of those locals to androidx.compose.ui.layout.MeasurePolicy, the role the value plays. Whatever a2_2.a returns is probably already a MeasurePolicy, so the assignment should compile and behave the same. I still need to check that the return type really implements it. For the typography I would rather not swap .i for a guessed Material3 property name. I can't confirm which named style each letter maps to, and a wrong guess would quietly change how text looks. Instead I route the reads through small accessor functions in one helper, libnames.MaterialNamesKt: getI, getK, getO. The mapping then lives in one place and the call sites stop touching raw fields. Whether that helper already exists still needs a look. The SolidColor construction in FormActionButtons goes through a matching libnames.GraphicsNamesKt.solidColor for the same reason.

This has to happen everywhere the pattern appears, or the effort is wasted. That covers FormActionButtons (the row policy, the "ms" duration text style, and the delete icon fill), TextContentLambda (both row policies, the text style, and the j0_2 fill, which becomes a plain Modifier), and KeySectionContent. In KeySectionContent the .k read appears twice: once for the "Key" label and once inline in the "Select Key..." branch. The inline one is easy to miss. Imports in TextContentLambda must be updated so c2_2 and j0_2 are no longer referenced.

The values passed through must not change at all. Spacing arguments, alignments, flags like 54 and 6, and the text arguments all stay as they are. A test should pin down that getI, getK and getO return the identical TextStyle instances that the old field reads gave, for a default Typography. It should also check that solidColor gives a brush equal to SolidColor(Color(0xFF000000)). A compile check across all touched files should confirm that every a2_2.a result assigns cleanly to MeasurePolicy.